UnpackCompiler, like the pack and printf format compilers, takes a Node `currentNode` in its constructor and keeps it in a field. Nothing in the compiler seems to use it. Callers have to pass a node for no reason, and the unused state clutters the code. The compiler should be built from the language alone.

Right now UnpackCompiler stores both the RubyLanguage and a Node called currentNode. As far as I can tell, compile(String) only needs the language to build its RootCallTarget. The node field looks like dead state, probably left over from when errors were raised against the calling node. Before I drop it, I still need to check the compile path to confirm nothing reads currentNode. If something did, removing the field would break the build, not behaviour, so the compiler would catch it. I'll take out the field, the constructor parameter, and the Node import that is then unused.

PackCompiler and PrintfCompiler have the same unused field. I'll give all three the same single-argument constructor to keep them consistent. Every call site has to change too: compileFormat in StringNodes calls new UnpackCompiler(getLanguage(), this), and other callers probably build the compilers the same way. Behaviour shouldn't change at all, so the existing pack, unpack and format specs should pass as they are.